Several image-merging loops in FujifilmSPASDKActivity still cast map lookups back to FFImage, for example on `oldImages.get(...)`, `addedImages.get(...)` and `cartImageMap.get(...)`. These casts are noisy, hide whether the maps carry proper generic types, and make the merge logic harder to read. Lookups should yield FFImage directly, with behaviour unchanged, so that future edits get compile-time type checking.

In the code that reconciles selected images, `oldImages` and `addedImages` are keyed by `getUniqueIdentifier()`. Every `get` result is cast to `(FFImage)` before `setImageSource` is called, or before `addUserImageSet(this.countryCode)` is called and `orderBy` is set. The cart loop over `this.images` does the same with `cartImageMap`. The casts suggest these maps are, or once were, declared as raw or Object-valued maps. My plan is to rely on them being typed as maps from String to FFImage and drop the casts. I still need to check each declaration. If one is raw, removing the cast will not compile, so I will parameterize the declaration instead of leaving the cast in place.

Behaviour should not change: same lookups, same null checks on `getImageSource()`, and the `url == null` guard in the cart merge stays as it is. One edge case is that a mistyped insertion somewhere else would now fail at compile time rather than at runtime, which is the point. A quick test could confirm that merging still updates image sources, applies order values to added images, and copies cart data only when `url` is null.